When creating a group chat takes too long, the timeout handler dismisses dialogs and shows a toast straight from the java.util.Timer background thread. Touching UI off the main thread can crash or misbehave. The timeout's cleanup and toast should run on the UI thread.

Right now the TimerTask scheduled on mTimer with AppGlobal.computDelayTime() runs its body on the Timer's worker thread. That body calls dismissAllDialogFragment(), cancelTimer(), reads and clears isCreateMulit, and calls showShortToast(R.string.chatroom_create_outtime). Dismissing dialog fragments and showing a toast are UI operations, so they belong on the main thread. Toasts from a thread without a Looper typically throw, and fragment transactions off the main thread are unreliable. The isCreateMulit check also races with whatever main-thread code probably sets or clears it on success.

I'll wrap the entire body in runOnUiThread rather than posting only the toast. That keeps the check-and-clear of isCreateMulit on the same thread as the success path, probably closing the race, and keeps the dialog dismissal on the main thread too. I'd rather not replace the Timer with a Handler, to keep the change small. Calling cancelTimer from inside the posted runnable should be fine, since the task has already fired, though it's worth a quick look at cancelTimer. A test should trigger the timeout with creation pending and confirm there's no crash and the toast appears. With isCreateMulit false, only the dialogs should close.